The favourites tape list is changed from a background thread: a fetched page is appended to the adapter's data and the page counter is advanced before the task finishes, so a layout can see rows the adapter was never told about. A layout in that window may also fire a second request. A failed fetch is silent. I want rows to arrive only on the main thread, no duplicate page requests, and a visible message when loading fails.

Right now GetFavSpeakerTape.doInBackground bumps pageNo and adds the parsed beans to listData itself. An earlier comment there explains why: a layout before onPostExecute should ask for the next page, not this one again. That fix is the cause of the trouble, because the ListView's data changes off the main thread before notifyDataSetChanged runs. I'll keep the parsed page in a field on the task, then advance pageNo and add the rows in onPostExecute. To replace the protection the early increment gave, getDataFromWeb gets an isLoading guard that is set before execute and cleared in onPostExecute. I still need to check whether a toggle request finishing in onPostExecute can clear that flag while a page load is running. On "fail" I'll clear the loadMore footer and show a toast if the fragment still has an activity.

The favourites test has to describe this behaviour. Its comment says the list is laid out with the favourites while the fetching task has not ended, and that is no longer true. The rows now come only when the task ends, and the list is laid out again after that. The test still holds SERIAL_EXECUTOR until the screen is up. Its hand-written polling loop with sleep can become app.until. The test should confirm that the adapter count goes above the footer count, and then that the re-laid-out list shows them.